Several screens that load the financial-year list each spell out their own "body is null or empty" check on the response before reading the first element's rows. WorkStatusRepository's check differs slightly and leaves the rows null check for later. The duplication invites drift. The same emptiness check should be expressed one shared way everywhere, with unchanged behavior.

Today ViewReceiptsActivity's financial-year callback tests response.body() != null && !response.body().isEmpty() before taking get(0).getRows(), and only fills the spinner if those rows are non-null. ReceiptsLockActivity, LockDraftRecieptsActivity, NewRecceiptsActivity and FillReceiptsActivity carry the same inline condition. WorkStatusRepository uses only the null/empty part and checks the rows afterwards. I want one helper, ListUtil.isEmpty, in the existing helper package next to NetworkUtil, and I will call it at each site. Extracting a full "first element's rows" accessor would also fold in the rows check, but the sites handle missing rows differently, so I keep the rows check inline.

The helper has to treat null exactly like an empty list. Otherwise a null body would reach get(0) and throw. Each file needs the import. A unit test should pin isEmpty(null) and isEmpty(empty list) as true and a one-element list as false. The rows-null branch should still leave the spinner untouched.